After a copy or move finishes in the network-disk destination picker, the folder screen the user returns to does not always react. Moved entries can stay listed or checkmarks can stay set, and the success flag can stay raised for a later screen to act on. The screen that comes back should handle the result exactly once.

Today `onResume` returns early when `copyOutInfo` is non-null or when `getNetOpearSuccess()` is false. The intent was that only the screen holding the selection, assumed never to be a picker, consumes the flag. But the screen that comes back after the pickers close can apparently be one with `copyOutInfo` set, given how the flow is wired elsewhere. That needs a look to confirm. When that happens, the flag is never lowered and the list is never updated. The result then leaks to whichever normal screen resumes next. I'll drop the `copyOutInfo` condition so that any resuming screen that sees the flag lowers it first and then applies the move or copy outcome.

The risk is a picker resuming while the flag is still up and consuming it against its own list. I need to check that the pickers finish without resuming in between. A test should check three things: a move removes the entries from the returning list, a copy only clears the checkmarks, and the flag is false afterward, so a second resume changes nothing.